When starting a music track fails partway, for example while setting the source, preparing or starting, the music player and the asset file descriptor can be left open. Failed playback attempts should free these resources, so repeated failures do not leak native media handles.

Right now the music start path calls setDataSource on engine.musicPlayer, then closes the AssetFileDescriptor. If setDataSource throws, afd.close() is skipped and the descriptor leaks. The catch block is empty, so a failure in setDataSource, prepare or start also leaves engine.musicPlayer holding a half-configured native player that nobody releases. The comment already says musicPlaying stays false and currentMusic stays null on failure. The player itself just sits there.

I'll wrap setDataSource in try/finally so afd is closed whether or not it throws. In the catch block I'll release the player, guarding against null because the exception could come before the player exists, and then set the field to null so later code doesn't touch a released player. A test should make setDataSource and prepare fail, then check that the descriptor is closed, musicPlayer is null, and musicPlaying is false. Separately, shader link failures should also delete the vertex and fragment shaders.